Two test classes each carry the same block for a single scenario: a screen is destroyed while its server-list request is still waiting, and the list host then closes without answering. The copies can drift apart. The scenario should live once in the shared test base so every screen's test runs it the same way.

Today ConnectionTest and ServerListActivityTest each open a ServerSocket on the loopback address with a backlog of 1 and port 0. The socket accepts nothing and never answers. Each test points the "serverListUrl" preference at that port and builds the activity through Robolectric with setup, pause, stop and destroy. The try-with-resources then closes the socket, and the test advances the clock by 1000. The only difference between the two copies is the activity class, MainActivity or ServerListActivity. They also share a comment saying the cache is already filled.

I am moving this into AppTestBase as a protected helper that takes a Class<? extends Activity>. Both tests already use prefs and advance from that base. I'm not using a JUnit rule, because a plain helper keeps each test's earlier steps (connect, destroy, advance) visible in the test itself. The base needs imports for InetAddress, ServerSocket and Robolectric. ServerListActivityTest can drop its InetAddress and ServerSocket imports, and ConnectionTest's now-unused imports probably need the same check. The order inside the helper matters: the socket must still be open when the activity is destroyed, and the clock must advance only after the socket has closed, so the late connection failure reaches a screen that is already gone. Each caller keeps its own assertions, so the behaviour the tests check should stay the same.